Several buttons and screens in the app crash or fail when their handlers touch the local database. Each handler runs a SELECT or DELETE filtered by `name = ?` but supplies two values for the single placeholder. SQLite rejects a statement whose bind values don't match its placeholders, so the operation never runs and the action dies with it. This affects MainActivity2 and many other activities. Every one of these statements should receive exactly the values its SQL asks for, so the lookups and deletes run cleanly and the user's action completes.

In MainActivity2, four click and slide handlers each open a helper, take `writableDatabase`, and call `execSQL` inside a try/finally that closes both the database and the helper. The SQL always has one placeholder, as in "SELECT * FROM sakqsquxspwjpucofkyjchfip WHERE name = ?" or "DELETE FROM allxllljihkepbkgkr WHERE name = ?". The argument array always has two strings. The same mismatch appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, FolkhoxjguovjaebtowfActivity, AmzbbaziognzwigqhecjgeepqpActivity and another MainActivity2. It is one mistake copied many times.

The cause is the count mismatch. When Android's SQLite layer binds the arguments, it probably checks them against the statement's parameter count and throws an IllegalArgumentException if too many are supplied. The finally block still closes the handles, but nothing catches the exception. It propagates out of the listener, so the code after `execSQL` never runs. In the first MainActivity2 handler that means the SharedPreferences write and the second helper's work. In the second block it means the `startActivity` call for the next screen. In the slide handler it means the `translationX`/`translationY` animation. In the last handler it means the executor work.

I see two ways to fix this. I could add a second placeholder, for example `name = ? OR name = ?`, so both strings are used. That would widen each filter, and nothing tells me the second value was ever meant to match anything. I could also rewrite these calls with `rawQuery` or `SQLiteDatabase.delete`. That is a larger change and affects how a SELECT run through `execSQL` behaves, which is a separate question. The narrow fix is to keep each SQL string as it is and pass only the first value, the one that matches the single `?`. The behaviour then matches what the statement literally says.

Some edge cases stay the same. A DELETE that matches no row changes nothing and does not fail, and StorageActivity's comment already says so. A SELECT that finds nothing is also fine. The try/finally structure and the order of `db.close()` and `helper.close()` do not change. Table names and the remaining literal values stay exactly as they are. Only the surplus argument goes. Where a value comes from a local, as with `logName` in ButtonHubActivity, that variable stays as the single argument.

The pattern clearly spans the project, so I need to check every other `execSQL` call with bind arguments, not just the files I have open. Each placeholder count has to equal the array length. More activities probably need the same one-argument fix. I also want to make sure no call has the opposite problem, fewer arguments than placeholders. That case does not fail at bind time; the unfilled placeholders bind as NULL.

A test should drive each affected handler, clicking the buttons or triggering the slide. It should then confirm that no exception escapes and that the code after the database call runs: the preference value is written, the next activity is launched, the view ends at its translated position. A smaller instrumented test against a real SQLite database could also run each statement with its argument array and assert it completes. Ideally it would also assert that the number of `?` characters equals the number of bind values, so a later edit cannot bring the mismatch back.